The brand category page does not work. Its fragment refers to lifecycle hooks, helpers and listener interfaces by short, unclear names (a, b, i, j_, y_, z_, R_, aO_, b_2, a_2). Those names do not line up with the support Fragment API, the Glide API, the swipe-to-load and banner listeners, or the project's own navigation and analytics helpers, so the page cannot hook into its lifecycle. I want the brand screen to work end to end. Each category tab should show its background picture, its brand logos and its goods. Pull-to-refresh should reload the data, and the network-error button should open network settings.

Right now the fragment says it overrides methods named a(LayoutInflater, ViewGroup, Bundle), b(Bundle), a(Context), i(), y_() and z_(). It reads its arguments through R_() and gets its host through aO_(). It implements com.aspsine.swipetoloadlayout.b_2 and com.bigkoo.convenientbanner.listener.a_2, and it loads the background with i.a(...).a(...).c(...).a(...). None of these names fit the libraries I build against. The support Fragment calls onCreateView, onActivityCreated, onAttach, onResume, onPause and onDestroyView, so nothing here would run even if it compiled. ButterKnife binding, lazy loading and the pageShown tracking all depend on those hooks.

So the fix is to use the real names everywhere. The lifecycle overrides become onCreateView, onActivityCreated, onAttach, onResume, onPause and onDestroyView, and each super call changes with it. Arguments come from getArguments(), and the host comes from getActivity(). The class implements OnRefreshListener and OnItemClickListener, so j_() becomes onRefresh() and a(int) becomes onItemClick(int). The image load becomes Glide.with(getActivity()).load(pageUrl).placeholder(R.drawable.icon_brand_item_bac1).into(img_brand_bac).

I could keep the short names and add small forwarding methods under the real ones. I'm not doing that because @Override on a name the parent lacks will not compile, and keeping two names for each hook only hides the problem. Renaming in place is the only option that lets the framework and the libraries call into the fragment.

Other names also have to match what the rest of the project now provides. NetSettingNavigator probably lives under util.net, and SearchEventTracker under util.analytics.search.event, where the call becomes buildStatCode instead of buildStat. I also assume BaseFragment exposes isVisibleToUser rather than isVisible, declares inflateContentView rather than inflateRootView, and names its new-intent hook handleNewIntent. I still need to check each of these against BaseFragment and the helper classes, because a wrong guess there fails the build. The presenter and view interfaces keep their names. The tests also read the fragment's image and recycler views, so accessors for those probably need to exist.

A few edge cases matter. initView reads getArguments() immediately, and the restore path reads page_id, page_name and page_index again when pageName is null. Both rely on newInstance having called setArguments(bundle), which it now does. Glide receives getActivity() from inside initView, which runs after the view is created, so the fragment should be attached by then. lazyLoad must keep its gate on both isVisibleToUser and isPrepared, so that off-screen pages in the pager do not fetch data. onRefresh still calls presenter.loadData(70001).

The tests should open the brand screen with an intent title and check that the title shows. They should then wait for the tabs to appear and, for each visited page, check the number of logos and goods. They should also check that the background picture is no longer the placeholder, meaning Glide has set either a TransitionDrawable from its cross-fade or a GlideDrawable. Switching tabs should load that category's own data. A pull gesture on a page should go through onRefresh and reload the data. Tapping the back control should finish the activity, and when a load fails the error button should lead to network settings.